The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every tap in the suite, starting with the first-launch flow, should only succeed on a view a user could actually tap.

The first-launch test presses the splash agree and decline buttons and the guide's enter button with performClick. The login, register, WeChat-bind and cancel-account tests do the same. performClick skips every check a finger would meet: visibility, enabled state, clickability and attachment. LoginTest already asserts by hand that tvRequestPhoneCode is enabled before clicking it. Such checks belong in one shared place, not scattered through the tests. AppSession already holds shared helpers like nextScreen, texts and latestToast, so I am adding a tap helper there. It will probably check that the view is shown, enabled and clickable, fail clearly if it is not, and then click. Every call site changes to use it.

Some edge cases need care. The guide's enterTextView is visible only on the last page, and the test taps it after paging there, so a visibility check should hold. cbEnableUserPaper is a checkbox, so the tap must still toggle it. The settings row is a bare child of a ViewGroup, so clickability has to come from its listener. The cancel dialog's tv_yes is tapped while it is locked, and the dialog is expected to stay. I still need to check whether that lock disables the view; if it does, a strict enabled check would wrongly fail that tap. The tests should keep asserting the same flows, and any tap on an unreachable view should fail loudly.